When the video delay dialog is recreated after a configuration change such as rotation, or after process death, it loses its title, message, cancel-button visibility and tag. Its action listener is also gone, so button presses do nothing. The dialog should come back looking and behaving exactly as before.

Right now onCreate in VideoDelayDialogFragment only calls super. The fields m_strTitle, m_strContent, m_bHideCancelButton and m_nTag are probably set by whoever creates the dialog, and so is m_actionListener. When the system recreates the fragment through its no-arg constructor, those fields come back at their defaults. The dialog then shows empty text, and the listener is null. I could move everything into a setArguments bundle, but the callers and setters probably assign the fields directly, and I'd rather not touch them. So I'll persist the four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The defaults are false for the cancel flag and 0 for the tag.

A listener can't go in a Bundle. Instead I'll reattach it on restore: the parent fragment if it implements OnVideoDelayDialog_ActionListener, otherwise the activity. I'll do this only if m_actionListener is still null.

If neither host implements the interface, the listener stays null. I still need to check that the click handlers guard against that. A test should rotate with the dialog open, then verify the title, the content, the cancel visibility and that the listener gets the right tag.